Upload items built only from an existing image id, with no local file path, are silently dropped by the uploader's filtering, so those images never go through. Items should be accepted when they have either an image id or a non-blank path.

Two upload pipelines in ImageUploader start with a Predicate<UploadItem> filter that keeps an item only when TextUtils.isEmpty(item.path) is false. The comment beside the first one says this outright: an item made with UploadItem(int) alone has a null path and is rejected, even though it carries an imageId. That is the bug. An id-only item is a valid way to refer to an image that already exists, but both entry points throw it away before anything else runs. I change both predicates to keep the item when imageId != 0 or the path is non-blank, and I rewrite the comment so it no longer describes the old rejection.

Using 0 as the "no id" value is an inference. I still need to check what UploadItem's constructors leave in imageId when only a path is given. The next filter in each chain is now reached by items whose path is null, so I need to look at whether it, or any later step, reads item.path. If it does, id-only items would fail further down instead of at this first filter. A test should run both flows and pin down three cases: an UploadItem(int) with a null path passes, a path-only item still passes, and an item with neither an id nor a path is still filtered out.